The challenge screen's observers of leaderboard items, loading activity and errors are tied to the fragment's own lifecycle rather than its view's. When the view is destroyed and recreated, for example on back-stack return, old collectors can touch a dead view or pile up duplicates. Collection should follow the view's lifetime.

Right now setObservers launches three coroutines on the fragment's lifecycleScope, and each flow is gated with flowWithLifecycle on the fragment's lifecycle at RESUMED. The fragment outlives its view: when it goes onto the back stack, the view is destroyed but the fragment and its scope are not. The collectors in setObservers call showLeaderboardItems and leaderboardActivity.setLoading, which probably reference view state, so a collector left from an earlier view can act on a stale view. If setObservers runs again when the view is recreated, which still needs a look, every pass also adds another set of collectors that never get cancelled.

I am switching both the launch scope and the lifecycle passed to flowWithLifecycle to viewLifecycleOwner, and keeping RESUMED as the gate. That way the coroutines are cancelled in onDestroyView, and they only receive emissions while the view is resumed. I am not adding repeatOnLifecycle, because flowWithLifecycle already handles pausing. The caller has to run setObservers after the view exists, otherwise viewLifecycleOwner throws. A test should replace the fragment, pop it back, and check that each emission is handled once and no crash occurs.